On the Mine tab, the identity verification entry for two of the user types still opens the designer application form, so users cannot re-verify in their own role. The design and home types also show a "my questions" entry that does nothing when tapped.

In MineFragment, two of the per-type menu listeners handle position 1 (身份认证) by building "/mine/mine_identity_designer_apply". For these roles that is the wrong form, probably copied over from the designer branch. I'll point the first branch at "/mine/mine_identity_home_improvement" and the second at "/mine/mine_identity_home_home_util", which is the household consultant form. I'm keeping each route inside its own type's listener rather than computing it from the user type in a shared handler, because that matches how the other cases in each switch are written.

The normalAdapter listener only covers positions 0 to 4, the five common entries that every type shares in the same order. The design and home types also get a sixth entry, the question list, and it has no handler. I'll add case 5 to route to "/home/home_my_question" and update the comment to say so. Types without that entry never produce position 5, so the shared switch stays correct for them. A Robolectric test should log in as a household consultant and wait for both lists to populate. It should then check that rvMenu position 1 records the home_home_util route and that rvNormal position 5 records the my-question route.